The Robolectric test base classes each carry their own copy of the same helpers. LearnTestCase, HomeTestCase and UserTestCase each define a way to find a text on screen, list the visible texts, tap a text, and make the media player play sound files as half-second clips. The copies have drifted apart: some match exactly, some by substring, some skip hidden views, some wait for the text first. The result is that tests behave differently depending on which base they extend. I want one consistent set of these behaviours, shared by every screen test, with clear failure messages.

Right now LearnTestCase has a @Before called playableAudio that does two jobs. It installs a ShadowMediaPlayer media-info provider returning a 500 ms clip for any source, and it grants WRITE_EXTERNAL_STORAGE. The class also keeps private find overloads, which take the first visible TextView with exactly the text, or else the first one containing it. It keeps a collect/textsIn pair that lists visible non-empty texts with newlines flattened to spaces. And it has tapText, which goes through row() and then settles. HomeTestCase repeats the media provider and has its own texts, a contains-only find returning TextView, and a tapText that climbs parents without checking that the parent is a View. UserTestCase has an exact-only find that ignores visibility.

The real problem is the duplication. Three definitions of "find" give three meanings, so a test written against one base gives a different answer under another. The cleanest fix is to lift the helpers into AppTestCase, since all three already extend it. That means one media-provider @Before for sound and video, texts(View) delegating to PhoneHost.texts, and the two-step find (exact, then contains, visible only). It also means a tapText that waits for the text, reports the visible texts when it fails, and stops climbing at the root. Keeping LearnTestCase's find semantics as the shared one makes sense: exact-first avoids tapping "Word" when "Word list" comes earlier, and the contains fallback keeps the home tests working.

In LearnTestCase that means deleting the private find/collect/textsIn, the two tapText overloads and the ShadowMediaPlayer import, along with ArrayList and List. The @Before shrinks to granting the storage permission, so I'll rename it storableAudio and trim the class comment so it no longer promises half-second playback here. row() and the dialog assertion switch from textsIn to the inherited texts(root). One subtle difference: textsIn replaced '\n' with ' '. Whether PhoneHost.texts(View) does the same still needs a look, but it only affects assertion messages. Since find becomes protected in the parent, the private copies would otherwise not compile, because a static method cannot hide it with weaker access, so they must go rather than coexist.

Edge cases. The old LearnTestCase.tapText went through row(), which waits and climbs while the parent is a View. The new shared tapText does the same, so learning tests keep their waiting behaviour. HomeTestCase's tapText gains that waiting and the safe parent loop. UserTestCase wanted exact matches only. It must call find(root, caption, true) explicitly, which is why the three-argument overload is protected rather than private. Otherwise a caption like "Name" could hit "Nick Name" through the contains fallback.

Other files: HomeTestCase drops its @Before, texts, find and tapText. It should check that its callers relied on find returning TextView, because the shared version returns View. UserTestCase switches tapRow and pick to the exact overload and deletes its own find. Any subclass calling textsIn needs to move to texts, and those callers still need a look.

For tests, the existing suites are the check. Learning, error-book, new-words, home and user tests should all still pass. The specific things to pin down are that an exact match wins over an earlier substring match, and that hidden views are never found. Tapping text that appears only after loading should succeed via waitFor. Audio and video sources should report a 500 ms duration in every subclass, not just the learning ones.